ActivityHelper contains a lot of roundabout code that hides what it does. There is a discarded version-code call in the constructor, a static helper that only hands inner dialog listeners the strings field, a duplicated emptiness check, and throwaway locals around simple conditions. There is also a boxed compareTo where a plain comparison would do, and an error handler that logs through the static instance instead of the current object. I want this class simplified so it reads directly and is easier to maintain. Behaviour must stay the same: rate dialogs, run-count checks, title-image cycling, last-read parsing and version-update detection.

ActivityHelper works, but several spots take a long way round. The constructor calls getVersionCode().intValue() and throws the result away. A public static stringsOf(ActivityHelper) exists only so the anonymous DialogInterface.OnClickListener classes in the second rate-check dialog can read the strings field. The last-read pustak parsing tests value.length() > 0 && !value.isEmpty(), which is the same test twice. The title-image method keeps a local first = 1 just to use it in a ternary. incrementRunCountAndCheck keeps due = true and returns next % divisor != 0 ? false : due. isVersionUpdated boxes the saved code with Integer.valueOf so it can call compareTo.

Each of these has a direct equivalent. The listeners are inner classes, so they can read the outer strings field without a static accessor. I'll drop stringsOf and use strings directly. Before deleting it I still need to search the project for other callers, since it is public. The emptiness check becomes !value.isEmpty(). The wrap in the title-image method uses the literal 1. The run-count method returns next % divisor == 0, which gives the same true/false for every next. isVersionUpdated becomes getVersionCode() > getSavedVersionCode(activity). A missing saved code still reads as -1, so a first install still counts as updated.

The constructor call needs some care. It looks like dead code, but I should check that getVersionCode has no side effect the constructor depends on, such as caching a value. If it could return null, the old constructor would throw there. After removal, the unboxing in isVersionUpdated throws instead, just as the old compareTo on a null receiver did. So that path does not get worse. I'd keep rateCheckSilenced, strings and config set in the same order.

The NumberFormatException handler in the FCM background-data conversion currently copies the static instance into a local and calls logError and recordException on it. I plan to call them unqualified, on the current object. That is only equivalent if instance and this are the same object, or if those two methods do not depend on which object runs them. It is probably fine, because logging and exception recording should not read per-instance state. I'll confirm that, and check how instance relates to getSharedInstance. One benefit is that the handler no longer depends on the static field being non-null at that point.

I'm choosing plain expressions over keeping the helpers under better names. stringsOf adds nothing once the field is reachable directly. Named locals like first and due don't explain anything the literal or the comparison doesn't. The comment about the 1, 2, 3, 1 sequence already explains the wrap. The "ps_<a>_<b>" parsing rules, including the cases that throw or fall back to {0,0}, stay as they are.

Tests should pin down the behaviour these edits must not move. For incrementRunCountAndCheck: the returned boolean at multiples and non-multiples of the divisor, and the reset to 0 when the stored count is negative or Integer.MAX_VALUE. For the title image: the stored number cycles 1, 2, 3, 1, and a stored 0 becomes 1. For isVersionUpdated: a saved code below, equal to and above the current code, and the missing case of -1. For the last-read value: an empty string opens at {0,0}. The rate-check second dialog should still show the same title, message and button labels, and open the same URI on the positive button.